Several names in ScrollPanel and ScrollPanel2 hide what the code does. ScrollPanel has a public method called `sortChildUp(int)` that only stores a background colour, so a call like `backgroundPanel.sortChildUp(13400832)` reads as a reorder when it is a colour setter. ScrollPanel2 uses the same name for a plain indexed lookup of a child. The child lists and the static flag that chooses the frame-time source have numbered placeholder names. FlowScroller's per-item scaled width and height fields have the same kind of names. Every name should say what it holds or does, and behaviour must not change.

ScrollPanel keeps its children in a protected `ObjectList` named `children4`. `addChild` pushes onto it and returns its size. `computeFocus` walks it from the last child to the first. The draw pass marks children invisible when they fall outside the vertical band. `layoutChildren` stacks the children with a 16 pixel gap and no gap after the last one. `disposeChildren` destroys each child and clears the list. The public method `sortChildUp(int i)` does nothing but assign `backColor = i`. The public static `enabled3` chooses whether `dt` comes from `GameMain.elapsedSinceTick` or from `GameMain.frameTime`. Only the names are wrong, so this is a pure rename.

The worst name is `sortChildUp`. The same identifier means "set the background colour" in ScrollPanel and "return the child at index w" in ScrollPanel2. ItemListScreen calls both forms: `backgroundPanel.sortChildUp(13400832)` and then `titleLabel.sortChildUp(0)` cast to TextWidget. Nobody reading that caller can tell a colour setter from a getter. I'll rename the ScrollPanel one to `setBackColor`, which matches the existing `backColor` field. The ScrollPanel2 one becomes `getEntry`. Both list fields become `entries`, and `enabled3` becomes `useTickElapsed`, which says which timer it selects. The comment above the `dt` branch needs the new flag name too.

I considered keeping the old names as deprecated forwarders, but that keeps the confusing `sortChildUp` in view and changes nothing for callers. These are all calls within one project, so renaming and updating every caller together is cleaner. I'll also leave the `backColor` field public and unchanged. Making it private would change the class's surface, and that is a separate decision.

The renames reach beyond this file. ItemListScreen's two `backgroundPanel` and `overlayPanel` calls move to `setBackColor`, and the `titleLabel` lookup moves to `getEntry`. `overlayPanel` is a TextPanel, so I need to confirm that TextPanel picks up `setBackColor` from ScrollPanel or defines its own. Because `entries` is protected in ScrollPanel, any subclass that touches `children4` directly must be updated. `enabled3` is public static, so any code that assigns it elsewhere also needs a search. In FlowScroller, `width3` and `height3` become `displayWidth` and `displayHeight` at every read and write: hit testing, the alignment cases, `getItemWidth`, and the span calculation. FlowScroller's own `sortChildUp(index)` accessor keeps its name for now.

One naming collision to check: ScrollPanel2 extends Node, not ScrollPanel, and its `entries` is private. Giving both classes a field called `entries` therefore shadows nothing. It is still worth confirming that no other class mixes the two lists. ScrollPanel2 also calls `addChild(n)` on Node alongside its own list, so the rename must not touch Node's child handling. Its `clearChildren` keeps walking backwards so that `removeAt` does not shift entries it has yet to visit.

A successful compile is the main proof, because a missed caller fails to build. Beyond that, a small test should pin down that behaviour is unchanged. `setBackColor` should store its argument in `backColor`. `addChild` should return the list size after the push. `getEntry(i)` should return the i-th widget passed to `addWidget`. Layout should place children 16 pixels apart, with content height counting no gap after the last child. Flipping `useTickElapsed` should switch which timer feeds `dt`, exactly as `enabled3` did.